The preferences helper mixes up files. Asking for "isLoggedIn" and for "loginPrefs" yields the same cached object, so whichever name is requested first decides which file both of them read and write. Any unknown name also returns whatever file was opened for the first unknown name. Each name should map to its own SharedPreferences file, matching what the boolean helper already does, so values stop leaking between unrelated preference sets.

Today getPreferences caches everything in static fields. The "isLoggedIn" branch stores its result in loginPrefs, the same field the "loginPrefs" branch probably uses, so the two names share one file, and which one it is depends on call order. The fallback branch has the same problem: defaultPrefs is bound to the first unknown name and then returned for every later unknown name. The existing Javadoc openly describes this behaviour. getBooleanPref, by contrast, calls context.getSharedPreferences(name, ...) directly, so a boolean and an int under the same name can end up in different files.

For "isLoggedIn" I am giving the branch its own private static field, isLoggedInPrefs, and leaving loginPrefs to the "loginPrefs" branch. This keeps the caching style used by the other named branches. For unknown names I could build a per-name cache map. But context.getSharedPreferences already caches instances by name, so returning its result directly is simpler and correct. I still initialize defaultPrefs on first use, because it is the initial value of sPrefs and other code might read that public field. Whether anything does still needs a look.

I will rewrite the Javadoc and the getBooleanPref comment so they no longer describe shared files. Tests should cover three cases. First, requesting "isLoggedIn" and then "loginPrefs" (and the reverse order) returns two distinct files. Second, two different unknown names return different files. Third, a boolean and a string written under the same unknown name land in the same file.